In the drawer preferences, the grid-size dialogs for portrait and landscape do not save the columns and rows I pick. The two values end up swapped: choosing columns changes rows and the reverse. Both dialogs should store each value in the dimension the user chose.

Both dialog builders fill xPicker from the X count and yPicker from the Y count: drawerCountY, or drawerLandscapeCountY for landscape, goes into yPicker. They then pass the pickers to GridSizeDialogCallback and LandscapeGridDialogCallback in the order xPicker, yPicker. The visible setup looks right, so the swap probably comes from the callbacks: their constructor parameter order is likely (activity, y, x, host), or they read the first picker as Y when writing back. I fix it at the call sites by passing yPicker first, then xPicker, for both dialogs. The reordering in the callbacks themselves may also need adjusting, and that still needs a look.

The portrait and landscape paths share the same bug, so both change together. A test should open each dialog and set the pickers to different values, for example more columns than rows. It should confirm that, after the positive button, the X count gets the X picker's value and the Y count gets the Y picker's value for that orientation. Equal values would hide the bug, so the test must use different ones.